The mock logger used in tests no longer lines up with the `ILogger` interface, and neither does the shared `Logger` object. Connection info and global metadata are exposed as getter functions where the interface declares properties, and the metadata map type differs. Tests that depend on the mock cannot build against the interface. I want the mock to conform to `ILogger` while keeping the same canned values it returns today.

`ILogger` already declares `globalMetadata`, `connectionInfo` and `currentTimeMillis` as properties. `MockLogger`, however, overrides `getConnectionInfo()` and `getGlobalMetadata()` as functions, and `Logger` does the same for those two and for `getCurrentTimeMillis()`. `MockLogger` also takes `metadata` as `Map<Any?, Any?>?`, while the interface's `logMessage` expects `Map<Any, Any>?`. The cause is a mismatch in the contract, so I am settling the interface itself. `globalMetadata` becomes a read-only `Map` instead of an exposed `MutableMap`, so callers can no longer change it without going through `setMetaValue`, and that method now takes a non-null value. `currentClientBillIdentifier()` becomes nullable, which matches the mock's existing `String?`. `component` and `excludeComponents` become nullable too, and the new logging command driver relies on that when it passes nulls. I could keep the getter functions and rename the interface members instead, but the interface and `Logger` both read more naturally with properties, so the implementations follow the interface.

In the mock, I turn the overrides into property getters that still build fresh values each time. The connection info keeps the placeholder with type None, a null field, -1 and "None". The global metadata keeps the same mock entries. The `LogEntry` metadata type changes to match. The mock's `currentTimeMillis`, if it has one, probably needs the same conversion, and that still needs a look. A test should confirm three things. An entry keeps the bill identifier that was current when it was logged. A null `component` and null metadata are recorded as they are. `globalMetadata` still contains the mock package name, version and SDK version keys.